Our shared search bar, empty-list view and filter layout components use different names for the same operations, so every screen that uses them calls them differently. The activities need to use one consistent naming for these components so they keep compiling and behave the same.

Right now VplateEditorFreeVideoActivity assigns its SearchKeywordListener to the search bar's keywordListener field. It fills the empty-state view with setNoListContent, passing a drawable, a main string and a sub string. The sibling activities do the same kind of thing under other names. The filter screens call setupFilter or setup, and then select or selectItem. The shared views are being moved to one naming scheme: listener on the search bar, setContent on the empty view, and setFilterData and setItemSelected2 on the filter layouts. Once that happens, the old call sites no longer compile. I'm updating the callers rather than keeping the old names around as aliases, because aliases would just preserve the inconsistency.

In this file the change is only a rename. The listener instance, its arguments, the drawable and the localized strings all stay the same. So should the order in which loadVideos runs after setup. The name setItemSelected2 is unclear, but I'll use it as the components define it. A quick check is enough to confirm the refactor: typing into the search bar should still reach SearchKeywordListener, and an empty result should still show the free-video no-list content.